The view binding for the video trimmer editor overlay, like several other binding classes in the shared and feature modules, reaches its layout and view ids through imports named `R$id` and `R$layout`. Java source cannot refer to the module's generated `R.id` and `R.layout` nested classes by those names, so these bindings do not build against the real resource class. They should use the module's `R` class in the ordinary way, and their inflate and bind behaviour should stay exactly the same.

Right now `inflate` loads `video_trimmer_editor_overlay` with `attachToRoot` set to false. It then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `apply_button`, `cancel_button` and `play_pause_button` in that order. It keeps the id of the first child it cannot find in `id`, so the error can name that child. Every one of those resource references goes through `R$id` or `R$layout`. In source, `R$id` is read as a top-level type of that exact name, not as the `id` class nested inside `R`, so it probably resolves to nothing that exists. The fix is to import `tv.twitch.android.shared.stories.video.trimmer.R` and write `R.layout.…` and `R.id.…`. The lookup order, the casts, the ConstraintLayout root cast and the attach logic stay as they are.

I could import `R.id` and `R.layout` separately, or use static imports. A single `R` import reads most like normal Android code, and it lets the same edit apply to the creator briefs mentions, briefs playback controls, clip manager and tips panel feedback bindings. Other bindings probably have the same pattern and still need a look. One thing to check is that nothing in these files also imports `android.R`, which would clash with the bare `R`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's resource name.